An animation that runs to completion can sometimes report itself as canceled, or a canceled one as finished. This happens when a stop request arrives around the moment the animation thread ends. The end callback needs to match how the animation actually ended on the animation thread, so listeners get the right notification.

MapAnimationPlayer is a Thread that plays an animation frame by frame. When its loop ends, it posts a Runnable to m_mainHandler. That Runnable reads m_stopAnimationRequested at the time it runs on the main thread, and picks onAnimationCanceled or onAnimationFinished from it. There are two problems. The flag is a plain boolean written from another thread, so the animation thread may never see a stop request. And because the decision is read later on the main thread, a stop requested after the loop has finished, but before the posted Runnable runs, turns a completed animation into a "canceled" one.

I'll make the field volatile so writes from other threads are visible to the loop. I'll also read the flag into a final local on the animation thread just before posting, and have the Runnable use that captured value. Then the callback reflects the state at the moment the loop exited. Locking would be heavier and isn't needed for a single flag. A test should request a stop right after natural completion, while the main looper is paused, and check that onAnimationFinished still fires.